The lightbox video screen no longer builds. Its horizontal video list adapter now uses generic item names (setting the list, getting an item at a position, setting the focused position), but this fragment still calls the old video-specific names everywhere. Separately, the delayed orientation restore after fullscreen is wired through a `this` captured inside anonymous listeners, which does not reliably point at the fragment. The screen should compile against the current adapter and behave as before: same list contents, focus tracking, reactions, follow, star, label clicks and orientation restore.

The fragment talks to feedAdapter in many places: setVideos when it first builds the horizontal RecyclerView and when more videos arrive, getVideo(position) in the follow, replace-item, focus, give-star, armorial, fullscreen, player-data, like/unlike, emoji-hold, unfollow and label-click paths, and setFocusPosition in playerSetData. The adapter now exposes setItems, getItem and setFocusedPosition instead, so every one of these call sites is a compile error. No other file is changing, so the adapter is already in its new form and this fragment has to catch up.

I'm renaming call by call instead of adding shims to the adapter. Old-name aliases would keep two vocabularies alive and invite drift, and the adapter is the one that moved. The behaviour I need is identical: getItem still has to return something assignable to both BaseFeed and CardVideo, because several callers store the same result in each type (clickListArmorial, emojiHold). That suggests the adapter's item type is CardVideo; I'll check its signature to be sure the assignments still type-check without casts.

The second issue is in the orientation handling. In three places, inside anonymous listener classes, the code does "ScreenRotationListener rotationListener = this" and then posts rotationListener.restoreOrientation() after DEFAULT_DELAY_MS. Inside an anonymous class, `this` is the anonymous instance, not the fragment, so that assignment only works if the anonymous type itself implements ScreenRotationListener, and then it calls that type's method rather than the fragment's. What's meant is restoring the fragment's orientation. Calling restoreOrientation() unqualified from the lambda resolves to the enclosing fragment's method, provided the anonymous class doesn't declare its own restoreOrientation; I should confirm that for each of the three listeners, since otherwise the unqualified call would bind to the inner one. An explicit LightBoxVideoFragment.this qualifier would also work, but the plain call is shorter and matches how the surrounding code already reaches fragment fields like orientationListener and autoRotateEnabled.

Edge cases stay as they are: the null checks on feedAdapter and on the returned item are unchanged, and the give-star path still dereferences the item without a null check, as before. The delayed restore still fires after orientationListener, when non-null, is disabled and, in the first listener, only when allowFullScreen is set. The append path still calls setItems with the whole accumulated listVideo and then notifyItemInserted for the last index, which I'm not altering here.

Beyond this file, nothing else should need editing, but I'll grep the project for any remaining getVideo, setVideos or setFocusPosition calls on this adapter type in other screens, since they'd break the same way.

For verification, the first bar is that the module compiles. Behaviourally, a test or manual check should pin down that opening the lightbox shows the initial video, that loading more appends items, that playerSetData updates the adapter's focused position to the played index, that reacting or following on a card updates that card's footer, and that after leaving fullscreen the screen orientation is restored after the delay rather than left rotated.